The CustomerLevel serializer decides whether to write a default-valued field by calling a check that takes only the descriptor, so the decision is not made for each element. Optional name and color should be kept or omitted per element, just as the encoder would for that element's index.

Today write$Self$app_release always writes id. It writes name only if compositeEncoder.E(serialDesc) returns true or the name differs from "". It writes color only if E(serialDesc) is true or color is non-null. E is unclearly named and receives no element index, so the encoder can't make a separate decision for index 1 and index 2. I'm replacing it with shouldEncodeElementDefault(serialDesc, index), passing the same index used in the encode call that follows: 1 for name, 2 for color.

The value checks stay as they are. The "" default for name and the null default for color (not GRAY, unlike the segment models) have to match what decoding restores. The same descriptor-only call appears in the sibling models, such as CustomerLevelRow, CustomerCompositionSegment, ChequeOptions and RolePreset, so they need the same indexed fix. Where the unclear k(...) int call appears, it becomes encodeIntElement with the normal argument order. A test should round-trip a level with an empty name and a null color, both when defaults are encoded and when they are not, and check that it decodes to an equal object.